The stateful channel implementation no longer builds against the base channel class. Its type bound, connection check and call into the parent's connect do not match what the base now expects. It needs to compile again without changing its behaviour: only later subscribers get the stored value replayed, and reads avoid native calls while connected.

StatefulChannelImpl extends ChannelImpl and also implements StatefulChannel. It calls isConnected() as a function and declares T with no bound. The buffered sibling already reads isConnected as a property and takes T : Any, so ChannelImpl probably now exposes a property and requires non-null T. A bare super.connect is probably ambiguous here, because the parent class and the interface may both supply connect. I am naming ChannelImpl as the super target so the parent's connection logic runs, the same way BufferedChannelImpl does it. I will read isConnected as a property and bound T to Any.

The bound also clarifies the getter. With non-null T, a null _value can only mean that no addValue has arrived yet, so falling back to getValueNative() is unambiguous. Callers that used a nullable T probably need a look. A test should check three things: the first subscriber gets no replay, a second subscriber immediately receives the current value, and value falls back to the native read until the first push.